After the server confirms a student upsert, the local copy of that student should pick up the server's id and last-modified time. Every other field should stay as it was, and the server result should still be returned. Today this sync step in updateExpense does not build against the Student model, and its write goes through the wrong path, so the local row cannot be reliably refreshed. The local record should match the server after every save.

Right now updateExpense calls expense.copy with named arguments and reads the fields through component1 to component18. That assumes Student is a Kotlin data class, but it is a Java class. The call I can use instead is the static Student.copy, which takes the source object, positional values and a bit mask. Its own comment says bit 15 keeps the status. I pass value.id and value.lastModified, null in the third slot and 0x8000 as the mask. The meaning of that null slot is unclear to me, so I should confirm it against Student.copy before relying on it. The StudentEntity constructor then gets the named properties in declaration order, from studentId through lastModified, so each field can be seen by name at its position.

The write also goes through the wrong route today. It goes through an ExamScreenLambda with kind 29 inside a with block. That dispatch does not match the Student INSERT OR REPLACE. According to the SchoolDao notes, the right writer is the generated insertion adapter of kind 6, exposed as deletedRowWriter. So I call the imported openDatabase extension on updateInfo.database with the same false, true flags and let deletedRowWriter.handle write the row. The return of value does not change.

A test should upsert a student and then read the row back. The row should hold the server's id and lastModified, and status plus every other field should be unchanged. The function should still return the exact server object.